The chat screen's view model is being reworked, and ChatAcivity still talks to it through Java-style getter and setter calls (setCurrentChatCid, reading extUserInfo as a property) and through a setFlagc setter. The screen needs to use the current API without any change in what users see. The voice-note send and the video-cover upload each pass a large anonymous callback nested several levels deep, which makes the activity hard to read and change. These callbacks should become easier to follow. Sending text, voice, images and video must behave exactly as before.

Right now ChatAcivity sets the current chat id with mViewModel.setCurrentChatCid(chatCid). It reads the extension payload as mViewModel!!.extUserInfo in five places: the opening message from the intent, the send button, the voice recording, the picture/video result handler, and the file upload. It also calls setFlagc(1) during setup. QuicklyChatAcivity is moving off getAttractResultData() and getJuli() in the same way, onto attractResultData and juli. So the view models are probably becoming Kotlin-side properties, and the old accessor spellings either no longer resolve or no longer make sense. I'll assign currentChatCid and flagc directly and call getExtUserInfo() as a function. It builds a fresh ext string each time, so calling it at every send site keeps today's behaviour, where each send reads the payload at that moment.

Since I'm touching these call sites anyway, I want to deal with the two deepest anonymous objects. The voice path nests an OnSendMessageSucessLister inside the recording dialog's OK handler, inside a try block. The video path is worse. It nests an OnOssInitSucessListener, then an OssUtils.IOssCallBack, and inside that an OnSendMessageSucessLister. I'll move each into its own small class that takes the activity plus what it needs. The voice one needs only exts. The video one needs the temp video file tem, the cover bitmap bb, the duration dur and exts. I could have pulled them into private methods on the activity instead. But the nesting comes from callback objects, not statements, so named callback types remove the indentation where it actually is.

The moved code must keep two small asymmetries. In the voice listener, the add, the adaptermsg.notifyDataSetChanged() and the scorllToBottom() all happen only when data is non-null. In the video listener, only the add is guarded, and the notify and scroll always run. Both then flip havesendmsg and call mViewModel.doSetFirstChat(chatUid!!) once. The video success path has to dismiss loading and compress the cover as JPEG at quality 100. It then calls sendVideo with chatCid, an empty string, tem.path, the bitmap width and height, the cover bytes, dur.toLong(), 0 and the uploaded url. The failure path dismisses loading and shows "上传失败".

Because the new classes live outside the activity body, they need to reach chatCid, chatUid, messageContentDatas, adaptermsg, havesendmsg, scorllToBottom(), dismissLoading() and mViewModel. Any of those that are private today have to be widened. I need to check each one's visibility rather than assume. Holding the activity through a constructor reference keeps it alive while an OSS upload is in flight. The anonymous objects already captured it implicitly, so this is no worse. Whether to guard against a finished activity is a separate question.

The other call sites in this file that use the old accessors are the five extUserInfo reads, and I'll switch all of them to the new call. QuicklyChatAcivity and the message fragment are being moved to the new view-model API alongside this. Anything else that still calls setCurrentChatCid or getFlagc-style methods on these types will probably also need a look.

For testing, I'd pin down the following. A voice send with non-null data appends exactly one message and scrolls. A voice send with null data leaves the list untouched. A successful video cover upload calls sendVideo with the same arguments and the same exts as before. A failed upload dismisses loading and shows the toast. The first successful send of any kind triggers doSetFirstChat once and later sends do not. Opening the chat still records chatCid on both the view model and App.